The app's data-binding mapper can't build LiveClassScheduleBindingImpl from an inflated fragment_live_classes_schedule layout. Today the class has no way to be constructed from just a binding component and a root view. That is the form the mapper needs, so the live class schedule screen can't be bound through the normal inflation path. Other bindings in the package are getting the same support.

Today LiveClassScheduleBindingImpl only has a constructor that takes each view already resolved: the Group, the included NoInternetBinding, the root ConstraintLayout, the AppCompatImageView, the TabLayout, the ImageView, a plain View and the ViewPager2. onFieldChange always returns false, because nothing is observed. The mapper only has a DataBindingComponent and the root View, so it has nowhere to start. I'll add a public two-argument constructor. It calls mapBindings over 8 slots using sViewsWithIds, then hands the array to a private constructor that casts each slot into the existing full constructor. This follows the pattern I'm using for PackageItemBinding, CourseCardBinding, DownloadVideoItemBindingImpl and ReportProblemBindingImpl, rather than making the mapper do the view lookups itself.

The included layout needs care. Slot 1 is wrapped with NoInternetBinding.bind only when it is non-null, so a missing include yields null instead of a crash. After delegating, I set dirtyFlags to -1L, clear the view tags through BindingTags.clear, set the root tag and call invalidateAll. A test should inflate the layout, construct the binding, and check that each field is the view at the expected index and that the include is non-null. The mapper's case for this layout still needs to be wired to the new constructor.